The chat-command classes, including the freeze command, create a `ChatMessageComponent` named `chat` in each message branch and never use it. This is dead code that adds noise and likely unused-variable warnings. Please clean it up without changing what players see.

Each message branch in the freeze command builds `new ChatMessageComponent()` into a local `chat`. It then ignores that object and sends `ChatMessageComponent.func_111066_d(...)` straight to `sender.func_70006_a`. This happens in three places: the success message, the "No player named ... is online." branch, and the syntax-help message in the catch block. The local is never read. The static factory already gives a ready component, so the stray object is just a leftover. Deleting the declarations and the blank line after each is the whole fix. Reusing `chat` through a setter would add code for nothing, since the factory call already does the job.

Nothing else depends on `chat`, so the message text, who receives it, and the ordering stay exactly as they are. The same dead pattern sits in the tots, bees and cheateau commands, so I am cleaning those as well. Other command classes probably need a look too. A test only needs to check that each branch still sends the same strings to the sender.